The streaming MP3 player screen freezes while the song's stream loads, because opening it waits for the whole stream to be ready. If the stream cannot be reached, the screen starts a player that never got prepared instead of closing. Leaving the screen does not free the player or its stream. Banner images that finish loading after the user has paused or left the screen still start the page-switching timer, and a refetch of ads empties the lists that a running image load is still using. The screen should stay responsive, close cleanly on a bad stream, free its player when it goes away, and leave no timer running once it is gone.

Right now onCreate builds the MediaPlayer, sets the data source and calls prepare(), which blocks the UI thread until the stream is ready. If prepare throws, the catch only prints the stack trace. The code then reads getDuration, sees a fresh player that is not playing, calls start() and kicks off primarySeekBarProgressUpdater. That happens even when preparation failed. onCompletion already closes the screen, clearing ContentActivity.isClick and calling finish(), but nothing ever calls release() on the player.

I will switch to prepareAsync() and make the activity its own OnPreparedListener and OnErrorListener. The duration read, the start/pause branch and the seek bar updater all move into onPrepared. Until then the play/pause button is disabled, because start or pause on a player that is still preparing is an illegal state. onError handles a stream that cannot be opened the same way onCompletion does: it clears isClick and finishes. It returns true so onCompletion does not fire as well. If setDataSource or prepareAsync throws synchronously, the catch calls onError directly, so that path closes the screen too. I'm keeping onError self-contained rather than routing through onCompletion, so the error path stays clear.

I also add onDestroy. It removes every pending callback on the handler first, because the seek bar updater probably reposts itself and reads the player. After that it calls mediaPlayer.release() and then super. Releasing before the callbacks are gone would let a queued update touch a released player.

The banner side has two problems. First, DownloadImageTask.onPostExecute calls pageSwitcher unconditionally. If the images arrive after onPause, or after the activity has finished, a new timer starts on a screen that is not visible and nothing cancels it until the screen pauses again. A resumed flag, set in onResume and cleared in onPause, gates that call. onResume already starts a timer when timer is null, so a skipped start is picked up when the user returns. Second, parseBottomAdApiJSON clears bottomAdList and topAdList in place, and the old comment says that is deliberate, so the initView adapter keeps the same list. But onPostExecute already sets a fresh AudioAdPagerAdapter each time, so that reason is weak. Clearing in place also pulls entries out from under a download task that is still iterating. I'll allocate new lists on every parse instead. DownloadImageTask captures the lists that exist when it is created, in final fields that shadow the outer ones, so a later refetch cannot change what a running task sees. SpeedTestLauncher has the same pattern and gets the same treatment.

Edge cases: onError can arrive after onPrepared, mid-playback, and finishing there is fine. onPause checks mediaPlayer.isPlaying(), which is legal during preparation, so an early pause is fine. onDestroy runs whether we finished through onError, completion, back press or the system. When the screen is closed before the banners arrive, onPostExecute still runs and still shows bottom_ll if ads exist. Only the timer is suppressed.

Tests should pin down several things. Opening the screen must not wait for the stream; a media info with a delay works for that. Playback should start once the stream is prepared. After back press and destroy, the shadow player should be in the END state. Banner tasks held back and released after destroy should show the bottom bar but leave timer null. A data source that throws on open should leave the activity finished.